Receipts printed by CastlesInternalPrintSender should show the order's delivery type only for orders that are not Table or DirectSell, and should print that order's own delivery type. Today the delivery-type check compares against a fully qualified class path rather than the journal being printed. So the decision and the printed text do not reflect the actual order, and this breaks takeaway and delivery receipts. The other printer paths need the same correction.

In two places, the Castles sender decides whether to print the delivery-type block: around the order number near line 323 and in the 32-column layout near line 798. Each time it compares com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType against DeliveryType.Table and DeliveryType.DirectSell, then calls toString on that same qualified name. That expression names a class, not the journal, so it never reads the order in hand. Probably a bulk rename went wrong. The fix is to read ejournal.DeliveryType, the field on the journal being formatted. ejournal is already used just below for OrderNumber, so the value is right there, and a static lookup or shared helper would not fit.

The same broken expression sits in the kitchen and EJ data makers and in Quamevan. Each needs its own local object: data, electronicJournal, reciept, and _kitchenTicket. A test should check that a Table or DirectSell journal prints no delivery-type line, and that any other type prints its toString followed by the order number. I should still check what happens when ejournal.DeliveryType is null. Then the != checks pass and toString would throw.